When a notice that closes the classroom is showing in its dialog and the phone is rotated, the dialog comes back but its "I know" button no longer ends the session, so the user is stuck in the room. After a screen turn the button should still close the room.

Today showExplainDialog looks up an ExplainDialog under the "explain_dialog" tag. It attaches the confirm listener only when it has to create a new dialog. When the activity is recreated, the fragment manager restores the dialog fragment, but the listener is an object held in memory and is not saved. The restored dialog's button therefore does nothing. Nothing calls showExplainDialog again to fix that, and even if something did, a dialog that is reused skips the listener.

I'll move the listener setup into a setConfirmListener helper and call it in both cases, whether the dialog is new or reused. The EnterClassHelper constructor also looks up the tag and reattaches the listener when it finds a restored dialog. That assumes the recreated activity builds its helper again, which probably happens in onCreate and still needs a check. I could make the dialog save state or reach the activity by itself, but keeping the listener in the helper matches how the code is built now.

A Robolectric test should receive a status-2 notice, recreate the room, find the dialog by its tag, click btn_i_know and assert that the activity is finishing.

Separately, the enter-class toast builds its popup once and keeps the first text it was given. I'll set the popup's text on every call so each notice shows its own content.